The banking service model keeps the name of the member (category) it is assigned to in a field and accessors called only "label2". That name says nothing about what the field holds, so it is easy to misuse next to the real label and hard to read at the places that call it. The field should be clearly named for the member label, with the same behaviour and the same parcel layout as now.

In BankingService the field label2 holds a member's display text. Callers fill it from member.getFirstName() when a category is picked and from member.getLabel() in the alert parser, and the details screen shows it as the category content. It is written to and read from the Parcel as a string between count and the start date. Beside NamedItem's own label, "label2" reads like a second copy of the same thing, which is the whole problem. I'll rename the field, setter and getter to memberLabel. Keeping the old accessors as deprecated aliases isn't worth it, because the callers sit in the same codebase and can all be moved now.

Every caller has to follow. That means the copy and the category-selection path in CalendarPatternDetailsActivity, the list adapter that shows the content, and the parser in AlertListParser, where I'll also tidy the item2/data2 local names. A project-wide search for getLabel2 and setLabel2 still needs doing to catch any leftovers. The write and read calls must stay at the same position in the parcel so the order is unchanged. A test should round-trip a BankingService through a Parcel and check that memberLabel, the dates and the nearby fields come back intact, including a null memberLabel.